The two-minute wait before a new email verification code can be requested is hard-coded as a literal "2 minutes" in several places: the model's check for whether a new code may be sent, its remaining-time calculation, and the fragment's default resend-button timer. These can drift apart if anyone changes one of them. I want a single shared definition of the interval so the model and the UI always agree.

Today EmailValidationModel decides whether a new code may be sent by checking that the elapsed time since lastVerificationCodeRequestTime is strictly greater than TimeUnit.MINUTES.toMillis(2). It computes the remaining wait as that same literal minus the elapsed time. EmailValidationFragment.scheduleEnableResendCode also defaults its delay to TimeUnit.MINUTES.toMillis(2). These are three copies of one rule. If one is edited and the others are not, the button could re-enable while the model still refuses to send, or the reverse. I'll put the interval, in minutes, as a constant on TimerResendCodeButtonRunnable. That class is already the runnable that drives the resend button, so the fragment already depends on it. The model only needs a new import.

I'm keeping the TimeUnit.MINUTES.toMillis wrapper at each call site. That way the constant stays in minutes and the strict ">" comparison and the sign of the remaining-time result don't change. The comments in both files still say 120000 ms. They stay correct only while the constant is 2, so they probably need rewording. A test should pin that the exact boundary still blocks sending. It should also check that the remaining time and the fragment's default delay both come from the shared value.